When a data update is cancelled before its delta is parsed, the JSON updater still treats that run as a success. The pending delta is then taken as applied and is not fetched again on the next update. A cancelled run should report failure, so the following triggered update picks the delta up again.

In the test a QMDataUpdater is built with a DataUpdateStatusReporterImpl. setCancelRequested(true) is called on it, and its createJSONUpdater().update("en_US") then runs. The problem is probably that update returns true on cancellation, or that it records the delta as consumed. That would let a later triggerUpdate skip the delta, or report a different update type. The fix should be in the updater's cancel path. When cancellation comes before the parse, update should return false and should not advance whatever marks the delta as applied, probably the last-server-update record. I still need to check exactly where the cancel flag is read.

The test pins this down. It appends rows to the delta file and bumps the file's timestamp, then runs a cancelled updater and asserts that update returns false. After that it triggers a real update through the data update manager. It asserts that the completed event still has DataUpdateCheckUpdateType.delta, which shows the cancelled run left the delta pending.